The start- and end-time pickers in the remote card authorization screen are wired through pickerview types and methods with unclear names (such as `c_2.b_2` and `a`). The callbacks should use the picker library's readable, named time-selection listener, so the code is understandable and builds cleanly against the library.

Right now both `rl_start_time` and `rl_end_time` hand `showTimePicker` an anonymous `com.bigkoo.pickerview.c_2.b_2` that overrides `a(Date, View)`. The start callback formats the date with `DateUtil.DATE_FORMAT` into `startDate`. The end callback does the same into `endDate` and sets `tvEndTime`. The names say nothing about intent. `showTimePicker` in `BaseAuthFragment` probably has to accept the same type, so that still needs a look. I will implement `TimePickerView.OnTimeSelectListener` with `onTimeSelect` and keep each body unchanged, so the stored strings and labels behave as before.

Adding a local wrapper interface would only hide the unclear type, so I am not doing that. The same swap is needed in the password and fingerprint fragments, the Bluetooth card and fingerprint activities, and `SelectDelayTimeActivity`. In that activity the builder chain also moves to the named methods. `@Override` lets the compiler confirm each signature. A test should check that picking a time sets `startDate` and `endDate` and their labels to the formatted text.